Two problems in the VIP web page fragment need fixing. First, when a link is opened in the external web activity, the "canGoBack" flag is always joined to the URL with "&". A URL with no query string therefore ends up with the flag stuck onto its path, and the page breaks. Second, picking an image from a web page's file input does not work. The web view's file request is never answered, and the chooser result goes to the hosting activity instead. Uploads from the page should receive the picked image, or a cancellation.

Right now `openInExternalActivity` builds `canGobackUrl` by concatenating `url + "&canGoBack=true"`. That only works when the URL already carries a query string. For a plain URL the result is something like `/page&canGoBack=true`, which changes the path and means the flag is never read as a parameter. The smallest correct fix is to check whether the URL contains "?" and join with "&" if it does, or "?" if it does not. A URL with a fragment after it would still get the flag appended after the "#". Handling that would need real URI parsing, which is more than this change aims for, so I'm leaving it out.

The file chooser is the bigger problem. `onShowFileChooser` returns true, which tells the WebView that the app now owns the request, but the `ValueCallback<Uri[]>` it receives is just dropped. `openImageChooser` also calls `getActivity().startActivityForResult(..., 10000)`, so the result goes to the activity and never reaches this fragment. The current comment hands the job to the activity, but whether any activity actually handles request code 10000 still needs a look. In any case the callback is never invoked. That leaves the page's input stuck and can block later chooser requests.

My plan is to keep the callback in a fragment field, `filePathCallback`, and launch the chooser with the fragment's own `startActivityForResult` so the result comes back here. Then I override `onActivityResult` in the fragment. On request code 10000, if a callback is pending, it receives a one-element array with `data.getData()` when the result is `RESULT_OK` and the data is non-null. Otherwise, including on cancel, it receives null. The field is cleared in both cases. If `onShowFileChooser` fires while an earlier callback is still pending, I answer the old one with null before replacing it, because WebView expects every callback to be answered exactly once. Multi-select through `ClipData` is out of scope, since the intent only asks for a single image. `Activity` needs to be imported if it isn't already. If any activity code really does handle 10000, it would stop seeing this result, and that should be checked.

Tests should cover the URL cases: a URL without "?" gains "?canGoBack=true", and a URL with a query gains "&canGoBack=true". For the chooser, a result of `RESULT_OK` with data delivers exactly that single Uri. A cancelled or data-less result delivers null. A second chooser request answers the first callback with null. Any other request code leaves the callback untouched.